View holders and binding code look up child views through a project-local `ViewFinder` helper. Its package and method names differ from place to place: `views.ViewFinder` versus `ui.ViewFinder`, and `findChildViewById` versus `findChild` versus `findViewById`. Replace all of these lookups with the standard AndroidX view-binding lookup, so every binding site uses one consistent, maintained implementation.

Right now `ProgressCardViewHolder` resolves its card, image and progress indicator by calling `ViewFinder.findChildViewById` with raw ids. At each step it records the id being looked up in `id` so that a missing view can be reported. The cast of the root to `ConstraintLayout` happens partway through and throws if the item root has a different type. Other classes use the same helper under different packages and method names, so the behaviour of each variant is hard to trust. I will switch every call to `androidx.viewbinding.ViewBindings.findChildViewById`. Its signature fits the existing call shape, a root view plus an id returning a nullable child, so the null checks, the `id` tracking and the cast order all stay the same.

This is a mechanical change across many files: `MultiTypeAdapter`, `InfoActivity`, `ItemRowHolder`, `LayoutNativeBannerSmallPreviewBinding` and probably others. The viewbinding artifact must be on the classpath in every module, including the ad-kit module. I still need to check whether the old `ViewFinder` classes have other callers before deleting them. A test should inflate each layout and confirm the binding is built, and also confirm that a missing child still produces the failure naming the first absent id.